On the dialer home screen, the button bound to the `videoCall` layout id is still held in a field called `videoCallButton`. It no longer starts a video call: it is drawn with the feedback image. The misleading name makes the screen harder to read and maintain. The Java side should name this button for what it actually does, and behaviour should stay the same.

In ScreenHome the field `videoCallButton` is looked up with `R.id.videoCall`. It is wired to the shared `keyClickListener` and `keyTouchListener`, and its background is set to `R.drawable.feedback`. So the control the user sees is a feedback button, but the code still talks about video calls. Anyone reading the listeners or the setup has to work out that mismatch. I want the field renamed to `feedbackButton` and its declaration, lookup and listener wiring updated to match. I'll leave the layout id `videoCall` as it is. Renaming it would mean touching the layout XML and every other reference to that id, which is a wider change than this cleanup needs, and the id is just the lookup key.

The shared click listener probably tells buttons apart by view id rather than by field. If so, the rename won't change dispatch, but I still need to search the class for any remaining `videoCallButton` reference, since a leftover one would stop the build. Along the same lines, I'm renaming the last `long` parameter of `onItemClick` and `onItemLongClick` in the history listeners from `index` to `id`, because the adapter passes the row id there, not an index. No behaviour changes. A quick check that tapping the feedback button still does what it did before is enough.